The replay filter screen does not hook into the framework the way the other injected screens, such as login and map, now do. Its overrides for the generated component and the default ViewModel factory use names that probably don't match the real framework hooks. It also hands the state holder a delegate where it should pass the activity's ViewModel creation extras. As a result, the replay ViewModel may not be built through the injecting factory, or may not get its saved state. I want this screen wired like the login screen, so its ViewModel is created and scoped correctly.

Right now ReplayFilterActivity overrides getActivityScope, which returns getComponent().activityScope(), and getDefaultExtras, which wraps the super factory with ActionBar.wrap. Neither looks like a real ComponentActivity or generated-component hook. If nothing in the framework calls them, they do nothing. ViewModels obtained through the lazy delegate would then fall back to the plain default factory instead of the injecting one. In createWithInjection, after super.onCreate, the code also calls getComponent().build(), keeps the result as a DataHolder, and sets a delegate from createDelegate() only when isEmpty2() reports true. onDestroy nulls that delegate. The comments describe the intent well enough: attach once, keep an existing value, drop it when the activity goes away. The names are the part that looks wrong.

LoginActivity is being moved to the shape I want, and MapActivity is being moved to it too. It overrides generatedComponent and getDefaultViewModelProviderFactory. The factory comes from ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It fetches the holder with getSavedStateHandleHolder(), types it as SavedStateHolder, and attaches the activity's defaultViewModelCreationExtras only when isInvalid() is true. I'll follow that exactly rather than rename the existing hooks in place. Keeping the screens on one pattern means the component manager and holder types behave the same across activities. The factory type and ViewModelLazy should come from androidx.lifecycle, with the factory aliased as ViewModelFactory, so the override really matches ComponentActivity's signature. The project-local ViewModelFactory and ViewModelLazy imports, plus ActionBar and DataHolder, go away.

The conditional attach has to stay. If the holder is still valid, for example because it outlived a configuration change, its current extras must not be overwritten. The existing guard on the application being a ComponentManagerProvider also stays. When it isn't one, replayState remains null, which is why onDestroy must keep the safe call when it clears extras. The order inside createWithInjection matters too: super.onCreate has to run before defaultViewModelCreationExtras is read, and the existing comment already requires it to run first.

Beyond this file, I should check three things. The component manager needs to expose getSavedStateHandleHolder and generatedComponent. The holder type needs a mutable extras property and an isInvalid check. Any remaining use of activityScope or build on this component should be cleaned up. The other activities and dialog fragments are dropping their entry-point annotations at the same time, so this manual wiring probably becomes the only injection path for this screen, which makes it more important to get right.

A test should cover four things. It should check that getDefaultViewModelProviderFactory returns the wrapped activity factory and not the plain default. It should check that an invalid holder receives the activity's creation extras after creation, while a valid one keeps whatever it had. It should check that extras are null after onDestroy. Finally, it should check that the replay ViewModel resolves through the lazy delegate with its saved state available.